The billed-invoices fragment, BilledFragment, has imports under short, unclear package names (com.e.a.a, com.google.a, f) and calls single-letter methods such as c(), a(), b(), o(), t() and s(). It is hard to read and probably does not build against the HTTP helper, Gson, SmartRefreshLayout and OkHttp libraries as the project uses them. The screen should keep working as it does now: pull-to-refresh, load-more paging, fetching the invoice list with statusType 1 and the token headers, and stopping the indicators. It should be written against those libraries' normal, named APIs so it compiles and can be maintained.

Right now BilledFragment sets up a RecyclerView with BillingListAdapter and registers two listeners on shswipe, both through a method called b(). The refresh listener resets pageIndex to 0 and calls buildData(), and the load-more listener increments pageIndex. buildData() chains OkHttpUtils.c().a(url).a(...)...b(...).a().b(callback). stopRefresh() calls o(), t() and s(). None of these names says what it does, and the imports point at packages like com.e.a.a.b and f. I don't expect those packages to resolve against the libraries the project depends on. BillingFragment and the order-list fragments follow the same pattern, so the fix needs to be consistent across them.

I'm not going to add a local wrapper or aliases for the single-letter names. The cleanest fix is to switch to the libraries' public API: com.zhy.http.okhttp.OkHttpUtils and its callback.StringCallback, com.google.gson.Gson, SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener/OnLoadmoreListener, and okhttp3.Call. Call matters because the StringCallback onError(Call, Exception, int) override must match the library's signature exactly.

The tricky part is mapping overloaded short names correctly, because the same letter means different things depending on position and argument. On shswipe, b() takes an OnRefreshListener in one place and an OnLoadmoreListener in the other. I map by argument type, to setOnRefreshListener and setOnLoadmoreListener. In the request chain, c() is the GET builder. The first a() takes the URL. The two-argument a() calls are addParams, and the two-argument b() calls are addHeader. The bare a() is build(), and the final b() taking the callback is execute(). In stopRefresh, o() is the guard, which I read as isLoading(). Inside that guard, t() becomes finishLoadmore(), and the unconditional s() becomes finishRefresh(). Getting any of these swapped would still compile in places but behave wrongly. An example is finishing refresh only while loading.

A test should pin down the observable behaviour. The request should be a GET to SERVER_URL plus /server/invoice/waitEnterpriseDrawBillList, with PAGE_INDEX set to the current pageIndex, PAGE_SIZE set to 9 and statusType set to "1". It should carry the ACCESS_TOKEN and CONTENT_TYPE headers. Refresh should reset pageIndex to 0, and load-more should increment it. stopRefresh should finish load-more only when the layout is loading, but should always finish refresh. BillingFragment and the order fragments need the same treatment. Any remaining references to the old package names elsewhere still need a look.